The placeholder fragment that shows an error message breaks when Android recreates it, for example after a rotation or process death. The framework cannot build it without arguments, and the message is lost. It should survive recreation and still show the same error text.

PlaceholderFragment takes the error text through its constructor, which requires a String and stores it in the public var errorMessage. onCreateView shows that field, or an empty string if it is null. When the FragmentManager restores fragments, it builds them through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the message would never be put back, since nothing saves it.

Moving the text into an arguments Bundle with a factory would be the usual fix, but that changes every call site. Instead I give the constructor a default of "" so a no-argument constructor exists, save errorMessage in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the view gets the restored value. If the saved key is missing, getString returns null and the view falls back to empty text. A test should recreate the fragment and check the TextView still shows the original message.